The orders screen test suite has a test for a courier who confirms delivery while far from the customer and forces it through. That scenario is no longer wanted in this test class. Take it out so the suite covers only the behaviour that should be checked here.

The test farFromTheCustomerAsksAndForcesTheDelivery opens the home screen and sets the location to 116.500,39.990. It taps the order for 样例小区7栋707 on page 4 and accepts the confirmation "请确认是否已送达指定位置？". It then expects a second alert saying the courier is outside the confirmed-delivery range and that continuing will mark the order abnormal. It asserts that order 7 is still at status 5, accepts the alert, waits for status 6, and checks that abnormal_status is 2. The task is to drop this scenario from the suite.

I delete the whole test method, not just some of its assertions, because the flow it drives no longer belongs here. The preceding test, which waits for order 6 to reach status 6 and its row to leave the sending list, stays as it is. Fixture order 7 and the shared helpers (at, alert, main) may now be unused elsewhere, and I need to check that. Nothing else in this file depends on the removed method.